Every screen builds its view models through `LifecycleViewModelProviders` with `getViewModelFactory(owner)`. That name reads like a plain Java-style getter and hides that it supplies the standard factory. The wanted outcome is a clearer, shorter accessor name used consistently at every call site, with no change to which owner each view model is scoped to.

Today this controller picks `viewModelOwner` as `fragment.targetFragment ?: fragment`. It obtains `BalancesViewModel` from that owner, so the balances model is shared with the target fragment when one exists. It obtains `ManageWalletsViewModel` from itself. Both calls pass `LifecycleViewModelProviders.getViewModelFactory(owner)` as the factory. The problem is naming, not behaviour. The `get` prefix adds noise and does not say this is the default factory for the owner. I am renaming it to `defaultFactory`. I could keep the old name as a deprecated alias, but every caller lives in this codebase, so I would rather update them all at once than leave two spellings.

Each call must keep exactly the owner it passes now. That matters most where the owner is the target fragment or the parent fragment rather than `this`. Otherwise a shared view model would quietly become private. The same swap is needed in the other view controllers and in `FingerprintDialogFragment`, and I still need to check the provider's own declaration. A compile is the main check. Beyond that, the balances screen should still share its `BalancesViewModel` instance with the target fragment.